Date/time properties bound to single fields (milliseconds through the short AM/PM strings) format from a separately loaded UTC timestamp, not from the engine's own clock. The displayed time can then drift from everything else the engine renders. These fields should show the engine's current time. The property should also build against the renamed base node and listener/visitor API.

Today, when a data update arrives for a key in the range DataSourceKey.MILLISECOND to AMPM_SHORT_STRING2, DateTimeProperty builds a UTC_TIMESTAMP source and loads a value from its provider. It then calls setDate with that value's millis. The formatter does need a whole instant, but asking a second provider for one adds an extra lookup. That provider's notion of "now" is probably not the clock the engine itself uses. The object I already call providerFor on holds a calendar, so I'll take source.calendar.getTime() directly and return early. That way the shared setDate(new Date(value.getMillis())) path only handles keys outside the range, which still use the incoming value as before.

Apart from that, this is mechanical work. The base class is now TextNode instead of TemplateNode. Subscribing in the binding loop uses addListener instead of subscribe. The notification entry point on the base is onData, so I need to check that nothing here still overrides onSettingChanged. A test should check two things. First, an in-range key formats the engine calendar's time even when the UTC provider would report something else. Second, an out-of-range key still formats its own value.